The Torralix detail screen's two bullet rows still use the facility-specific bullet layout, even though they only show a plain bullet with text. They should use the general-purpose bullet-text layout so this screen stays consistent with the other plain bullets and is not tied to facility markup.

At present TorralixDetailBinding declares layoutBullet1 and layoutBullet2 as FacilityBulletBinding. It casts bindings[3] and bindings[4] to that type and registers each through setContainedBinding, so the child's rebind requests go through this binding. The bullets only need to show text, so the facility variant is the wrong include. The clean fix is to point the include tags in the detail layout at the bullet-text layout and retype both fields and both casts to BulletTextBinding. The indices and the setContainedBinding calls stay as they are. Both fields are @Nullable, probably because some layout configurations omit the includes, and that does not change.

Other code needs a look. Any caller that sets facility-specific variables or reaches into views on layoutBullet1 or layoutBullet2 has to move to whatever BulletTextBinding exposes, and the executeBindings path probably needs the same update. The included layout file itself must change, or the cast will fail at inflation. A test should inflate the detail view and check that both bullet bindings are BulletTextBinding instances showing the expected text.